The code that builds OTA update packets for the Bluetooth device, and the nearby file-chunk counting and reconnect loops, use names that mislead the reader. `sum` holds the part-number prefix, not a checksum. `sum_crc` holds the CRC text. `x`, `klk` and `ex8` say nothing about what they are. Anyone checking the `<part>#<crc>@<hex data>` layout has to decode these names first, which makes it easy to get the order or offsets wrong later. I want these names to say what they hold, with the bytes sent to the device exactly as they are now.

Two blocks build the same kind of packet. The first reads the next 256 bytes of `updateStream` in order. The second opens `ota.bin` and skips `(_part-1)*256` bytes to reach a given 1-based part. Each block then does the same steps. It turns the part number plus "#" into bytes and runs a `Crc32` over the 256-byte buffer. It masks the result with `0xffffffffL` and turns that decimal value plus "@" into bytes. It hex-encodes the data. Finally it copies part, CRC and hex into one array before writing it out. A third method counts parts by reading 256-byte chunks while `read` keeps returning 256. The reconnect loop sleeps 5 s after a failure and catches `Exception` as `ex8`.

The problem is purely in reading this code. `sum` sounds like a checksum but is the part prefix. `sum_crc` is the actual checksum text. With both around, the `System.arraycopy` calls look as if they could be in the wrong order, and a maintainer could "fix" them into a broken layout. `x` hides that it is the CRC engine. `klk` hides that it is the byte count returned by `read`, and `ex8` is just noise. I'll rename them to `part_bytes`, `crc_bytes`, `crc32`, `len` and `e`. With those names, the three copies read directly as "part, then crc, then hex", matching the layout comment.

The two packet builders are near-duplicates, and folding them into one helper is the obvious next step. I'm not doing that here. A helper changes structure and call flow, and I want this step to change nothing about what goes over the wire. A rename is easy to verify by eye; merging can come later on top of readable names. For the same reason I'm leaving the reading and masking logic as it is.

Renaming in Java has a few traps I need to check. `crc32` as a local beside the `Crc32` class is fine, since the case differs. `crc` is already the masked long, so the engine can't take that name. The catch parameter `e` must not clash with any local named `e` in the enclosing method, because Java rejects that; the same goes for `len` in the counting method. I still need a look at each enclosing scope. The offsets must keep the same meaning. The CRC goes at `part_bytes.length`, and the hex data goes at `crc_bytes.length + part_bytes.length`. Every occurrence in both blocks has to move together, or the build breaks or, worse, a stale name silently binds to something else.

Nothing outside this file depends on these locals, so no callers change. The same kind of cleanup probably fits other Bluetooth and SMS code in the project where parameters and locals carry misleading names. That can happen alongside this without touching behaviour.

A test should pin down the exact bytes of a packet for fixed input. That means the part prefix comes first, then the decimal CRC with "@", then 512 hex characters. The total length should match the comment's example: part 12 with CRC 305419896 gives 525 bytes. Running that check against both the sequential and the seek-by-part builders on the same data and part number should give identical output before and after the rename. It should also confirm that a CRC with the top bit set still prints without a minus sign.